Requesting video proxy info for a channel fails when no app ids have been set on the session. The field is never assigned in this class, so the call probably throws instead of sending the documented single request with app id 0. It should work with no setup.

Right now `mAppId` is declared on `SessionImpl` but never assigned anywhere in the class. `getVideoProxyInfo(sid, subSid)` starts by calling `mAppId.size()`. If nothing else has set the field first, that call dereferences null. The comment says an empty list should send one `SessGetVideoInfoReq` with app id 0, but a list that was never created is not empty, it is missing. I could add a null check next to the size check. A cleaner fix is to initialise the field to an empty `ArrayList` where it is declared. Then every reader of `mAppId` sees a valid list, and the empty-list branch actually runs. The comment's warning that the field must be set elsewhere then no longer holds, so I'll drop that sentence.

Whatever code populates the list probably still needs a look. If it replaces the list rather than adding to it, that keeps working. The test should start a manager the usual way, cast `getSess()` to `SessionImpl`, call `getVideoProxyInfo` with no app ids configured, and finish without an exception before `deInit`.